Returning to the home screen while online adds another banner ad each time, so the banner views pile up. Also, when an interstitial ad fails to show after tapping a wallpaper, the image never opens. The user should get one banner, and the image should open either way.

setBannerAdd in HomeActivity runs from onResume whenever the device is online. Each call builds a fresh AdView and adds it to the adView container, so every resume stacks another banner. I could remove the old view and add a new one, but that throws away a loaded ad for nothing. The simpler fix is to return early when mAdView is already set. The first resume then adds and loads the banner, and later resumes keep it. Going offline only hides the container, so keeping the view is harmless. The display activity needs the same guard, and its onResume comment should be brought into line.

In the full-screen callback, the show-failure branch only calls adHideLoading and then stops, leaving the user on the grid. A load failure already opens the image, so a show failure should call openImage(item) after hiding the dialog. A test should set up Home online and pass it through pause, stop, restart and resume. Afterwards the banner container should still hold exactly one child.